The GL helper methods spell out fully qualified vecmath type names, `javax.vecmath.Vector3f` and `javax.vecmath.Vector3d`, in their signatures. This makes the code noisy next to the rest of the codebase, which is being tidied to use short type names. Behaviour and the public signatures should stay exactly the same.

Today `glVertex3f` and `glNormal3f` take `javax.vecmath.Vector3f`, and a second `glVertex3f` overload takes `javax.vecmath.Vector3d` and forwards it to `glVertex3d` to keep double precision. The fully qualified names are only a matter of style. The same cleanup is happening across the project in other files too, such as `User32`, `Frame` and `GLU`, so this file should match. I shorten the names to `Vector3f` and `Vector3d` and change nothing else. The bodies, the overload set and the double-precision forwarding stay as they are.

For the short names to resolve, the file needs imports for `javax.vecmath.Vector3f` and `javax.vecmath.Vector3d`, or a `javax.vecmath.*` import. I still need to check whether they are already there. I also need to make sure no other `Vector3f` or `Vector3d` type is visible, for example through another wildcard import or in the same package as `GL`, or through its parents `GLJDirect` and `GLConstants`. If one is, the change would either fail to compile or quietly bind the overloads to the wrong type. A compile check is enough here. A simple call with a `javax.vecmath` vector should still choose the same overload.